When the single-video player is already open and another video link arrives, it keeps playing the first video instead of the new one. A second link should replace what is playing, so that opening a new video always shows that video.

VideoSingleActivity's onNewIntent calls super and then initViews(). However, the activity's stored intent is never replaced. initViews probably reads "videoUrl" through getIntent(), so it reads the original extras again and reloads the old URL. That is the cause. The simplest fix is to call setIntent(intent) before initViews(). I could instead pass the new intent into initViews, or read the URL from it directly. Updating the stored intent is better because any later getIntent() reads, such as on recreation or in other helpers, then also see the latest link. A null intent is unlikely, but whether setIntent(null) is safe here may still need a look.

The test should start the activity through Robolectric with one videoUrl, deliver a new intent carrying a different URL through the ActivityController, and assert that videoPlayer.getUrl() returns the second URL. It hosts the logic service first, like the other tests in the class.